The lookup table in SetupFutureUseMapping, which maps each SetupFutureUse constant to its switch case index, sits behind an unwieldy dollar-laden field name. Callers, especially Kotlin tests, have to backtick-quote it. It should have a short, readable name that says what it holds.

Today SetupFutureUseMapping exposes a public static final int array named with a long string of dollar-separated package and class segments. The static initializer builds an array indexed by SetupFutureUse ordinal. It sets None to 3, with the other constants probably set to 1 and 2, each inside a try that swallows NoSuchFieldError. Then it assigns the array to that field. The name says nothing about what the array means. It also forces the Kotlin test in PaymentSheetIntentHandlerTest to wrap it in backticks. I'll rename the field to ordinalToCase, which states the mapping directly.

The array contents and the initializer logic stay exactly as they are. Unmapped ordinals still default to 0, and the NoSuchFieldError guards remain. Only the field declaration and the final assignment change. The test reference has to follow the rename. Other users of the old name probably exist elsewhere and still need a search. The existing test already pins what matters: OffSession, OnSession and None map to 1, 2 and 3.